The metrics message classes in com.yandex.pulse.metrics compile against a vendored protobuf-nano runtime under the package com.google.protobuf.nano.ym. We want them to build against the standard com.google.protobuf.nano runtime instead, so the library uses the stock dependency rather than a separate copy.

This message class imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano and WireFormatNano from the com.google.protobuf.nano.ym package. If that runtime goes away, the class stops compiling, even though the code only needs the standard nano API. It already imports java.io.IOException, so its mergeFrom and writeTo signatures probably fit the standard base class. In that case only the imports need to move to com.google.protobuf.nano. I prefer that to keeping a shim package, because a shim would just hide the split between two runtimes.

The other message classes have to move at the same time. Histogram also needs its method signatures fixed: its writeTo currently declares OutOfSpaceException and UnsupportedEncodingException, and its mergeFrom has no throws clause. Both should declare IOException, as the standard runtime expects. MetricsReport2's entries field refers to HistogramProto, which should become Histogram. After the switch, the build files should no longer pull in the ym runtime, and nothing should still import com.google.protobuf.nano.ym. A good test serializes and parses each message through the standard runtime and checks that null fields are still left out.